In the media grid, fast scrolling sometimes puts the wrong thumbnail in a cell, because a slow load for a recycled cell finishes late and overwrites the newer image. Some cells also keep showing a spinner after a cached image appears. A file that cannot be decoded can crash the adapter. Each cell should show its own image, no stray spinner, and no crash.

In getView the recycled ImageView is cleared and a cache lookup runs. On a miss, an async task decodes the file through createScaledBitmap, caches the result by path and, in onPostExecute, hides the progress bar and sets the bitmap. This has three problems. Nothing ties the ImageView to the item it was last bound to, so a task that completes after the view is recycled writes its bitmap into the wrong cell. The cache-hit branch never hides holder.myProgressBar, so a spinner left visible from an earlier binding probably stays up. And BitmapFactory.decodeFile returns null for unreadable or non-image files, which makes original.getWidth() throw.

I tag the ImageView with item.getPath() at bind time. In onPostExecute I return early if the tag no longer equals the path, so the stale result is dropped and the spinner is left for the current binding's task. A cancel-on-recycle scheme would need to track tasks per view, and comparing paths is much simpler. createScaledBitmap returns null when decoding fails. The caller only caches non-null bitmaps, because putBitmap keeps the first entry for a key and a stored null could block a later good decode. The cache-hit branch also hides holder.myProgressBar before setting the cached bitmap. Tests should cover a late result for a rebound view being dropped, the spinner being hidden on a cache hit, and an undecodable file giving a null without a crash.